The global error actions no longer fit the rest of the app. ApiError and PaymentProcessorError must accept an ApiResponse of any type arguments. Error should also list title before message, so that the type declares the order a dialog is read in. Without this, the error paths cannot be wired to the new response type.

Today GlobalActions.ApiError and PaymentProcessorError hold a raw ApiResponse. The response type now takes two type parameters, and GlobalState's ApiErrorState and PaymentProcessorErrorState are moving to ApiResponse<*, *>. The actions have to match so they can hand their error straight into those states. I use star projections rather than making the action classes generic. The actions only carry the response through to a state, and nothing in them reads its typed contents. Type parameters on a sealed action would spread through every `when` over Actions for no gain.

Reordering Error to (title, message) is riskier. Any caller that builds Error with positional arguments would silently swap the title and message. Both are String?, so the compiler will not catch it. Every construction site needs a look and should probably move to named arguments. A test should build Error with distinct title and message values and check each property. It should also confirm that ApiError accepts responses with different type arguments.